Every call that fetches a table's DAO from the SDK's own database runs a create-table-if-missing statement against SQLite, even when that table was already made a moment ago. This is wasted work on a hot path. The check should happen only once per table while the database is open, and concurrent callers must still be handled correctly.

Right now getTable calls TableUtils.createTableIfNotExists on the connection source every time, then returns getDao(table). The class comment promises a table is made when first used, but in practice each call pays for a schema statement. I want to remember which entity classes have already been made, or found to exist, and skip the create step for them. The obvious place for that is a set of Class objects held on the Database instance. Keeping it on the instance rather than in a static field ties it to this open helper, and the class comment should then say "once while the database is open". Whether anything ever closes and reopens the database, or drops tables, still needs a look, because the set would then be stale.

A plain HashSet is not thread-safe, and two threads could both miss the set and race on creation, so I make getTable synchronized. That also serialises the create call itself. I only add the class to the set after createTableIfNotExists returns. That way, if the call throws a SQLException, the next call retries. A test should check three things. First, repeated getTable calls for one entity return a working DAO. Second, the create runs only once. Third, after a failed create, a later call still attempts it again.